The item animator's view-removal path checks a bare bit value of 16 on the holder's flags and casts the child helper's callback and bucket fields to their own types. This is hard to read and maintain. It should name the flag, drop the redundant casts, and keep the behavior unchanged.

Right now the animator clears viewHolder.shadowingHolder and then tests `(viewHolder.flags & 16) == 0` to decide whether to go through the removal bracket (a0, the indexOfChild lookup, unhide or bucket handling). The bare 16 means nothing at the call site, and the comment only restates what the check does. I'll compare against ItemHolder.FLAG_NOT_RECYCLABLE instead. That constant has to exist on ItemHolder with the value 16, so I need to add or confirm it there. Otherwise the check quietly changes meaning.

The casts to RecyclerViewCallback and R0_2 on childHelper.callback and childHelper.bucket only compile away if ChildViewHelper declares those fields with those types. I still need to check those declarations, and possibly tighten them, in the other files. A test should pin that a holder with the not-recyclable bit set skips removal, and that one without it still ends up with the view unhidden or removed from the bucket.